The analytics helper class in the utils package is being renamed to AnalyticsTracker, and every caller has to move to the new name. The circle post adapter still imports and calls AnalyticsHelper when a post is tapped. It should log the same events under the new name, so tap tracking keeps working and the build stays consistent.

Today the click listener in CirclePostAdapter builds a bundle and calls AnalyticsHelper.getInstance(context).logEvent. It uses one event name when the host context is a MainActivity and a different one for any other host, both tied to the A-2 drainage module. The change is a pure rename. Once the class is known as AnalyticsTracker, the old import and both call sites stop resolving, so this file must follow. I swap the import and the two getInstance calls. The event strings, the bundle, and the MainActivity branch stay exactly as they are. Rewording or merging the event names would break continuity in the recorded data, so I leave them alone.

The same edit is already in place in the other adapters and beans that log through this helper, such as CircleAnswerdapter, WithAdsAdapter, PetHeadAdapter, HistoryBean, GuideAdAdapter and CircleUserAdapter. The remaining callers across the project still need a search so nothing references the old name. A check should confirm that tapping a post logs the same event name for each host type, with the same bundle as before.